Many DTO and state classes, PrescriptionDetailDto among them, compare fields in equals() through an unclearly named helper, l0_2.f, from app.util. Readers cannot tell what it does. Equality checks should use the standard, self-describing null-safe Kotlin equality routine so the code is readable and consistent.

Right now PrescriptionDetailDto.equals casts the other object and compares button and items through l0_2.f. The name says nothing, and the same helper appears in many classes: ReferralsResult, Subtitle, InfoContent, FoodMain, Tariff, Summary and others. Judging by how it is used, it is probably a null-safe Objects.equals-style check. kotlin.jvm.internal.Intrinsics.areEqual has that same meaning and is the name Kotlin tooling and readers expect. So I will swap each call one for one and keep the short-circuit && chain, the instanceof guard and hashCode as they are. I am not writing a project-local wrapper, because that would only bring the naming problem back.

Before I swap anything, I need to confirm that l0_2.f really treats two nulls as equal and calls equals on the first argument. Otherwise the behaviour shifts. The app.util import has to go in every touched file, and Intrinsics must be on the classpath. Tests should check null/null, null/non-null, and equal lists for button and items.